The view callbacks that deliver class-filtered list results are misspelled as "Claess" (successClaessList, successClaessListMJ). This happens across the home, category and writers' page contracts, their presenters and fragments. The callbacks should be spelled "Classes" everywhere, including doc comments, so the names read correctly, are easy to search for, and match getClassesList.

In the FenroNorFragmentPresenter, the onNext handlers for the WenyanwenEntity and MingjuEntity requests check that view is not null and then call view.successClaessList and view.successClaessListMJ. The misspelling also appears in the ShouYeFragmentContract and ThreeMainFragmentContract View interfaces. It carries through to ShouYeFragmentPresenter and ThreeMainFragmentPresenter, to the overrides in ShouYeFragment, FenroNorFragment, DetaillsFragment and ThreeMainFragment, and to the javadoc and inline comments that refer to these callbacks. This is purely a naming fix, and behaviour does not change.

Since the names live in interfaces, renaming only some of the callers or implementers will not compile. The interface declaration, every @Override and every presenter call has to move together, so I'll rename in all of them at once. Comments that name the old spelling should change as well, so a search for the old name finds nothing. The compiler serves as the test here: every implementer must still override the renamed methods. I should also grep for any remaining "Claess" in code that isn't covered above, such as other implementers or reflection-based references.